When verification is pointed at an OCSP responder run by a different CA than the one that issued the signer, the result should be a clear OCSP error rather than success. Today this case is not pinned down, so a responder answering "unknown" could go unnoticed.

The test seals a document with the online CA's signer, with the trust store set to that CA's certificate. It then checks that verifyPDFSign succeeds with no OCSP URL given, revokes the last signer and expects the revocation fault. What it does not check is an explicit OCSP URL that belongs to another CA. That responder (ca.server) does not know the certificate, so it answers "unknown". That answer must not be read as good, and it also must not be reported as revoked. I want it to map to PDFFaultReasonEnum.OCSP_ERROR.

I am putting the assertion right after the first success and before revokeLastSigner. That way the only variable is the responder URL, so the "unknown" status, not a revocation, drives the fault. The code that handles the OCSP response probably needs a look to confirm that "unknown" turns into OCSP_ERROR and does not fall through as success. The test should compare the fault code as an int with getCode().intValue().